The gift panel service no longer builds because it reads the seat list from LiveSeatManager through a getter the manager no longer exposes. It should use the manager's current seat-list API so the gift flow compiles again without any change in behaviour.

The receiver-mapping block in LiveRoomGiftGiftPanelLanvoTixService calls LiveSeatManager.getSeats() three times: once for the emptiness check, once for the index range and once for the indexed lookup. The manager now exposes the list as a `seats` property, so those calls no longer resolve. Other callers are being moved onto the manager's current names in the same pass, for example getSeatIndex becoming getSeatNumberByUserId in the Flutter observer. I switch all three reads to `seats` rather than adding a compatibility getter on the manager, because that would keep two names for one thing.

I leave the loop logic alone, including the jockey handling its comment describes. The guard still needs `receivers` to be non-null and the seat list to be non-empty before it iterates. Because `seats` is read on each access, as the getter was, repeated reads behave the same as before. A test should put a receiver in a non-first seat and confirm the mapping result is unchanged.